The album code is hard to read because many local variables have throwaway names such as `t`, `p`, `sing`, `ss`, `as`, `bean1` and `aBoolean`. Someone reading `getData` in the album search screen cannot tell at a glance which list holds private folders and which holds public ones. Give these locals descriptive names across the album screens. Behaviour must stay exactly the same.

In `getData`, `listAll` is cleared first. Then the entries under the root's `/myPrivacy` directory are listed into `t`, and each one is wrapped in a `MyAlbumBean2` called `sing` with the public flag set to false. When `isPrivacy` is false, the same thing is done for `/myPublic` into `p`, with the flag set to true. The logic is fine. The only problem is that `t`, `p` and `sing` say nothing about their contents. I'll rename them to `privateFolders`, `publicFolders` and `bean`. The two loops stay separate rather than being pulled into a helper, because this pass is purely about names, and any restructuring would make it harder to confirm that nothing else moved.

The same kind of cleanup applies to the sibling screens. `ss` becomes `parentFolder` in the create-album screen, `as` becomes `folderNames` in the private-folder picker, `videoBeanList` becomes `albumBeanList` in the recycle bin, and `listVideos` becomes `selectedItems` in the home picture screen. Where an anonymous callback's `accept` parameter shares the name `path` with a local inside `doBackground`, it gets a neutral name. No test should need to change. The thing to check is that private entries still carry false, public entries still carry true, and the public folder is still only listed when `isPrivacy` is false.